The service picker popup in ServicePickerPresenter is built with raw -1 and -2 for its width and height, and a comment has to explain what they mean. Readers should be able to see at a glance that the popup fills the width and wraps its content, without relying on that comment.

In initPopup, the PopupWindow is created from the inflated pop_select_service_login_act layout with the literal sizes -1 and -2. A comment above the call says these are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the values only make sense through the comment, and a comment like that can drift from the code it describes. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, add the android.view.ViewGroup import, and drop the comment because the names now carry its meaning.

These constants equal -1 and -2, so the popup's size does not change. Focusability, the background drawable and the rest of initPopup stay as they are. No other code depends on this. A test is hardly needed, but one could check that the created popup's width and height are MATCH_PARENT and WRAP_CONTENT.